Color and drawable helpers in the design library are called as free functions that take a Context as their first argument, for example resolveColorAttribute(view.context, R.attr.inkAction). That reads awkwardly and does not match Kotlin style. The helpers should be callable directly on a Context, such as context.resolveColorAttribute(attr). Every component in the library, including KdsLink, should use the new form so the codebase stays consistent.

Right now KdsLink's init block resolves inkAction, inkDefault and inkInverse by passing view.context into the top-level resolveColorAttribute. It does this for the plain colors and again for the faded variants, which wrap the resolved color in ColorUtils.setAlphaComponent with the disabled-opacity alpha. The helpers are probably turning into extension functions on Context, so the old two-argument call would stop compiling. Each call therefore becomes view.context.resolveColorAttribute(attr). The attributes and the faded-alpha math stay as they are. I keep this a purely mechanical edit and leave the logic alone. For example, I don't reuse defaultColor when building defaultColorFaded, because that would tangle a behavior tweak into a signature migration.

Other call sites have to move too. KdsStepper uses both resolveColorAttribute and getDrawableCompat, and KdsLoadingIndicatorCircular and the stateful button resolve colors as well. Any remaining callers in the project still need checking. Imports should probably now point at the extensions package. No behavior changes, so a test only needs to show that the link's colors, default and faded, resolve exactly as before under each theme.